The bar chart on the My Dashboard screen is set up through calls with unclear single-letter names, such as clearing the chart, setting the X axis step, turning off the right axis and description, fixing the left axis floor and turning off highlighting and icons. These names do not clearly match the chart library's public methods, so the code is hard to read and probably does not build against the library. The dashboard chart should use the library's normal, readable method names and keep exactly the same look and behaviour: stacked Pending/Closed bars, index-based labels, and the chart hidden when there is nothing to show.

In the dashboard chart method, the chart is cleared with `u()` before it is rebuilt. In both claim-mode branches, an empty selection leads to `invalidate()`, `u()` again, and the chart set to GONE. The X axis is placed at the bottom and given `a(1f)`. The right axis gets `c(false)` and the left axis `b(0)`. The bar data set gets `c(false)` and `a(false)`, and the description gets `c(false)`. These names are unclear and probably do not resolve against the chart library's public API. A reader cannot tell what each one does.

The fix is to name each call by its intent. Granularity is 1 on the X axis, because labels are looked up by bar index in `labelNames`. The right axis and the description are disabled. The left axis minimum is 0. On the data set, icons and highlighting are turned off. The chart is cleared with `clear()`. I can't map the letters one to one, because the same letter means different things depending on the argument type and the receiver. In the other chart classes, `a(false)` on an X axis is grid lines, `a(int)` is label count and `a(1f)` is granularity. On a data set, `c(false)` is draw icons. So I map each call by its receiver, argument type and the effect the screen needs. A blind rename would go wrong. `ChartsActivity`, `ProductBarChart` and `SalesBarChart` need the same treatment. Any other chart code in the project still needs a look.

A few details must stay as they are. `leftAxis` gets an int 0, which widens cleanly to `setAxisMinimum`'s float. The order `invalidate()` then `clear()` then GONE in the empty branches stays the same. The stack labels, colours, the `AmountFormatter`, the `IndexAxisValueFormatter` and the turned-off double-tap zoom are untouched.

A test should check the chart after this method runs. The right axis and description should report not enabled, and the left axis minimum should be 0. X granularity should be 1, and the data set should report highlighting and icons off. With an empty selection in either claim mode, the chart should be GONE with no data. With a non-empty selection, it should be VISIBLE and the labels should line up with the bar order.